The recent-documents shortcuts (A6) can't be fed from the document library today. A folder's navigator gives no live view of the newest documents or of the ids of every document. The mapper meant to build that data depends on item and list types whose origin is unclear. I need a list of the most recently changed documents, capped at a limit, plus all document ids, that updates while observed.

Right now ThumbnailMapper turns a list of Document into a ThumbnailList built from ThumbnailItem entries carrying document.preview(). Those types come from a package called "unnamed", which is unclear, so I can't rely on them. I'll give the mapper its own result type, DocumentsSnapshot, holding DocumentShortcut entries (id, name, path) and the id list. The mapper keeps its current behaviour: it caps shortcuts at limit, still collects every id when limit is zero or less, and returns both lists empty for a null input. DocumentNavigator then exposes an observable query. It wraps the document box, ordered descending by the last-modified property, in ObjectBoxLiveData and maps it through the mapper. Reusing the existing LiveData and query path is simpler than polling the repository myself.

"Newest first" only works if new documents get a real timestamp. So createEmptyDocument should set created to the current time; the last-modified value probably derives from it. In the navigator test, two documents made back to back could share a millisecond, so a short sleep between them keeps the order fixed. The mapped LiveData needs an observer and an idle main looper before it has a value. With limit 1, the test should pin down that only "Letter" appears and that both ids are listed.